In TitleType1, the public field for the right-hand title icon (the view with id iv_title_right) is called rightButton1. That name suggests a numbered button, but the view is an image, and the field is set through setRightDrawable and setRightImageVisibility. Callers reading the code get misled. The field should carry a name that matches what it holds, with no change in behaviour.

TitleType1 finds iv_title_right in its constructor and keeps it in the public field rightButton1. Inside the class, setRightDrawable checks whether that field is an ImageView before setting a drawable on it, and setRightImageVisibility null-checks it before changing its visibility. Both method names and the view id treat it as the right image. The sibling field for tv_title_right is just rightView. So "rightButton1" is the odd one out, and it hints at a series of buttons that does not exist. I'll rename the field to rightImage and keep its type as View. Narrowing it to ImageView would change the public type and force casts elsewhere, so I'm not doing that in this rename.

Because the field is public, every outside reference has to be updated as well. WebViewImpl.initView hides it through mTitleType1.rightButton1 and will need to use rightImage. I still need to search the project for any other users. No test is needed beyond compiling the project and confirming the right icon still hides and takes drawables the same way as before.